Executing an SQL script from the Data Definition view has three problems. When a long script fails to parse, the error dialog shows the whole parser text, statement and all, which can be unreadable. The saved schema document does not reliably list the tables and views that the run adds after the schema was created. A run with an empty schema field can carry over the schema from the run before. The dialog should show only the tail of a long parser message, the schema document should list everything added to it, and an empty schema should stay empty. The wizard tests should pin all three down.

The test today opens its own workspace through a TemporaryFolder rule, an @After that calls Launcher.close, and a static helper that writes the files and launches the host. SetVendorTypeWizardTest, NewTableWizardTest and NewSchemaWizardTest each repeat the same setup, and the last two use a class rule with @BeforeClass, so their tests share one workspace. WizardDriver is already the shared helper for driving the dialogs, so I will move the rule, the close and a workspace opener into it and have every wizard test extend it. Each test then gets a fresh workspace that is closed afterwards. NewTableWizardTest and NewSchemaWizardTest need a bare P/data folder, so the opener should treat a null text as "make a folder".

The current failure case is a short typo, "CREATE TABEL BAD". The test checks that the message names s.sql and quotes that statement. That covers only short messages. I need a statement long enough that the parser text gets cut. So I will build a CREATE TABLE BAD with 30 integer columns and end it with the malformed "PRIMARY KEY ID)". The parser should then complain near the end, with text containing found "ID". The assertion becomes: the message contains "s.sql could not be parsed:" followed by a newline and "...", it contains found "ID", and it does not contain "CREATE TABLE BAD". That pins down the idea that the start of the text is dropped and the end is kept. I will not fix an exact cut length in the test, since how much is kept belongs to the dialog code.

The successful run currently fills the folder and database and leaves the schema combo alone, relying on NULLID being there. I want a second run with a different database and an explicitly empty schema. So I will pull the page-filling steps into a helper that takes the database and schema, sets the schemaCmb text as well, and keeps the checks for three checked tree items before finishing. The first run passes "NEWDB" and "NULLID", so it still creates NEWDB_NULLID as it does now.

For the schema document, the existing checks load the tables and the STAFF view file. I will also load P/NEWDB_NULLID.schxmi and join the names of its tables in order. The result must equal "DEPT;EMP;STAFF;". This catches the case where the schema is saved when it is created, before the statements add to it, so its document stays empty or partial. The view counts here, so I cast to RDBAbstractTable and not to RDBTable.

For the carry-over, I will run the same script into "LIB3" with an empty schema and assert that P/LIB3_NULLID.schxmi does not exist. If the wizard keeps the schema from the last run, in a field or a static, that file would appear. I assert on that one file and not on the whole folder, because I am not sure what the no-schema run writes instead. The fixes themselves go in the wizard and error-dialog code, and I still need to check where the schema is kept between runs.

Edge cases: the second run reuses the same IFile after the content has been reset to TABLES, so the tree again has three items. The trimmed message must still contain the file's name, and the test checks that. With per-test workspaces, any test that relied on state left by a sibling will now fail. NewTableWizardTest and NewSchemaWizardTest need a look for that.